RaldeNixCodeInfoView decodes the code image only once, on first composition. If it later receives a codeInfo with different codeData, it keeps showing the old image. The view should decode and show the new image whenever the codeData it is given changes.

Right now the RetainedEffect that decodes codeInfo.codeData is keyed on Unit. It runs once, stores the decoded ImageBitmap into bitmapState through setBitmap, and hands back the recycler that frees the bitmap when the effect retires. Because the key never changes, a new codeInfo with different codeData never triggers another decode, so the stale bitmap stays on screen. The fix is to key the effect on codeInfo.codeData. I'm choosing that over keying on the whole codeInfo because only codeData feeds the decode. Keying on the whole object would probably re-decode whenever some unrelated field differs or equality is by reference.

With the new key, a change should retire the old effect, which presumably runs the recycler for the previous bitmap, and then decode again. Whether setBitmap and that recycler handle the hand-off cleanly still needs a look. A failed or null decode still leaves the state as the effect sets it. It's worth checking whether that means null or the previous value. A test should cover three things: identical codeData does not decode again, new codeData shows the new image, and the old bitmap is released.